If the splash screen loses window focus while it is playing (for example, a notification shade or dialog comes up), the splash is told to halt, but it keeps going. It keeps drawing frames, playing drip sounds, running the fade, and finally starting the game behind the user's back. Halting the splash should actually stop it: no more frames, sounds or game start after that point. When focus comes back and the splash is still on screen, it should play again from the start so the game still begins normally.

The splash thread plays a fixed, nested sequence. It locks the canvas, plays a sound, draws the background, logo and drips, sleeps, and locks again. Each later step only runs if the previous lock returned a canvas. After the last drip it runs an alpha fade and posts a `SplashFinishRunnable` to the UI thread so `initGame` runs there. `halt()` clears `running`, but none of the `lockCanvas` calls in this sequence look at that flag. So a halt from `onWindowFocusChanged` does not stop the frames, the `playSound` calls or the finish callback. The field is also private and not volatile. A write from the UI thread has no guarantee of being seen by the splash thread, and the view cannot read it.

The sequence already has a natural cut-off: a null canvas skips every remaining frame, the fade and the callback. The least invasive fix is to treat "halted" the same as a failed lock. Every lock becomes `running ? lock : null`. I prefer this to adding early returns or restructuring the nested blocks, because it reuses the existing skip path. The sounds sit inside the `c != null` blocks, so they stop with the frames. The fade loop is the one place that keeps iterating after a halt. With a null canvas it only spins through its alpha steps without drawing or sleeping, which is harmless. The finish post needs its own `running` check, because it sits after the fade loop rather than inside a canvas block. I also make the field `volatile` and package-visible so the UI thread's write is seen and the splash view can read it.

The view has to change too. On regaining focus, if a thread exists, is no longer running, and the view is still `VISIBLE`, it calls `startThread()` so the splash replays and the game still starts. I still need to confirm that `startThread()` creates a fresh thread with `running` set to true. I also need to confirm that a splash which finished normally is either hidden or left with `running` true, so it does not replay. One small window remains: a halt landing between the `running` check and `runOnUiThread`, or between the check and a lock, would still let that single step through. That seems acceptable here. The sleeps between frames are not interrupted, so a halt takes effect at the next lock rather than immediately.

A test should halt the thread partway through the drips and check three things: no further `lockCanvas` calls, no further `playSound` calls, and no finish runnable posted. It should also check that regaining focus while visible starts a new splash that reaches `initGame`, and that a completed splash is not replayed on a later focus change.